The group space album adapter reads the account's row id through a field named `aN_`. That name is unclear, and the rest of the sync code is moving to the descriptive `mId` for the same value. Every mailbox lookup in the adapter should use `mId`: the folder, album, and whiteboard/file lookups (types 87, 86, 85). The result should read consistently with the other sync adapters and keep compiling once the unclear name is gone.

Right now every mailbox lookup in this adapter is `Mailbox.a(context, account.aN_, <type>, -1)`. There are four of them: type 87 for the folder mailbox, type 86 for the album mailbox in two places (the single-album path and the `doSyncAlbumFile` branch), and type 85 for the file mailbox under `doSyncWhiteboard`. The value passed is the account's row id, but the name `aN_` says nothing about that. Other adapters that change with this one are moving to `account.mId` and `mailbox.mId`, and also to descriptive names such as `EmailMessage`, `mHtml` and `mServerId`. The aim is one readable name for the id across the project.

I'll change only the field reference to `account.mId` and leave each call as it is: still `Mailbox.a`, with the same type codes and the same trailing `-1`. Some neighbouring adapters also switch from `findMailboxOfType` to `restoreMailboxOfType` and drop the last argument. I'm not doing that here, because it would change which lookup runs. This task is a rename only, and the null checks and request building should behave exactly as they do now. Any other remaining uses of `aN_` on the account or mailbox classes probably need the same treatment, and the field itself has to carry the new name. I still need to check that.

Since nothing changes in behaviour, the main check is that the project compiles. A test worth pinning down: for an account with known mailboxes of types 85, 86 and 87, each sync path finds the same mailbox and builds the same request as before. It should also still skip a mailbox that is missing.